The styles-part writer still declares its local variables for the document's style sheet as `StyleSheet`. The document now exposes that field under a different type, so this file no longer compiles. Styles output should build against the new type and be written exactly as before.

In the method that writes the styles part, I take `this.getDocument().styleSheet` twice. The first time feeds the docDefaults section. The second time drives the loop that walks `styles.count` and calls `getStyle(i)` for each `StyleNode4`. Both locals are typed `StyleSheet`. The document's own code, for example `ensureDefaultContent`, now treats that field as a `StyleCollection`, so the old declarations no longer match.

The smallest fix is to retype both locals as `StyleCollection` and leave the logic alone. Casting back to the old type would be wrong, and so would bringing it back as an alias. The loop depends on `styles.count` and `getStyle`, and I assume `StyleCollection` still offers both. That needs a check. Other files use the old name in other roles, so each of them needs its own look and can't just take the same rename. A test should confirm that the styles part, including the docDefaults and each style entry, comes out unchanged.